The UI test helper that waits for background replies runs the main looper, but the app's clock never moves. Delayed work never fires, and the app sees a user's taps as simultaneous even when the test waits between them. Waiting in tests should also move the app's time forward, like a real user's pauses.

Right now `Ui.settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs messages that are already due, and Robolectric's looper clock stays where it is. So anything posted with a delay never runs. App logic that compares clock readings, probably something like a guard against rapid repeated clicks, sees every tap in a test at the same instant. A test that clicks a tab, then the settings entry, then a dialog button, and finally logout could have later taps treated as too quick.

I keep the real sleep loop, because replies come from background threads and need real time to arrive. Calling `idleFor(millis)` once would not wait for them. Instead, each pass calls `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so app time roughly follows the real wait. The `do` loop always runs at least once, and the number of passes depends on real time, so the total advance only approximates `millis`. This needs a `java.time.Duration` import. The new settings test should confirm that successive taps separated by `settle` all take effect.